Several screens reach pages through routing helpers with unclear names. One is a single-letter class `p` used as `p.i().k(this)` and `p.i().c(path)`. Another is a class called `Router`. The search community list fragment and the various web activities use them. Readers can't tell that these calls inject `@Autowired` fields or build navigation to routes such as "/fast/CommunityDetailsList". Navigation and injection should go through the ARouter API by its real name, with the same paths, extras and behaviour.

In the search community fragment, `onCreate` calls `p.i().k(this)`, which is where the `@Autowired` fields get filled. The two item-click handlers call `p.i().c(path)` with `withInt("communityId", …)` or two `withLong` extras, then `navigation()`. The web activities do the same job through `Router.getInstance().build(...)`. The fluent chain that follows, `withLong`, `withStringArrayList`, `withTransition` and `navigation(this, requestCode)`, matches ARouter's Postcard API. So `p` and `Router` are probably just thin or alias routes to ARouter's launcher. From the call shapes I read `i()` as `getInstance()`, `k` as `inject` and `c` as `build`. I'll check that against the class itself before swapping, because getting `k` wrong would silently leave the autowired fields empty.

The fix is to import `com.alibaba.android.arouter.launcher.ARouter` directly and call `getInstance().inject(this)` and `getInstance().build(...)`. Then drop the `unnamed.p` and `unnamed.Router` imports. I'd rather do this than rename the wrapper, since `ARouter` is already a dependency and `Route` and `Autowired` come from the same library. Paths, extra keys, extra types (`withInt` against `withLong` for ids), and request codes with transitions must stay byte-for-byte the same. The target pages read those keys. Other callers of `p` and `Router` probably remain across the project and need the same treatment before those classes can go. A test should confirm that the fragment's autowired fields are populated after `onCreate`, and that each click posts the expected path and extras.